When TeamMatchActivity is recreated, for example after a rotation or after the process is restored, it stacks a second team data fragment on top of the one the fragment manager already restored. The screen should show exactly one team fragment, correctly configured, after recreation.

Right now, whenever mTeamInfo is non-null, the activity creates a new DataTeamFrag, calls setType(1) and setTeamInfo, and adds it to R.id.frag in a fresh transaction. On recreation the FragmentManager has already restored the earlier DataTeamFrag into that container, so an unconditional add leaves two overlapping instances. I could guard on savedInstanceState being null, but then the restored fragment would never get setTeamInfo again. Its team info is probably held in a plain field rather than in arguments, so it would come back empty. So I'll look up fm.findFragmentById(R.id.frag) instead. If it is a DataTeamFrag I reuse it, and if it isn't I create one. Either way I call setType and setTeamInfo on it, and I only call ft.add when I created a new one.

Committing a transaction that has no operations is harmless, so the commit can stay unconditional. If the container holds some other kind of fragment, it gets treated as not restored and a DataTeamFrag is added next to it. I should check whether that can happen. A test should rotate the activity and assert that the container holds a single DataTeamFrag that has the team info set.